The static intent builders on RootActivity have vague, overlapping names. `newIntent` and `newPushIntent` don't say which screen or push they open, which makes notification code hard to read and easy to misuse. We want every builder to say what it opens: user, location, group, daily push, unsubscribe. Every caller should move to the new names, including the notification model and the unsubscribe push provider. The notification code also needs to use the newer location type from app.geo while behaving exactly as it does today.

Today the NotificationModel companion builds every notification intent through RootActivity's `new*` factories. The home intent is `newUserIntent` with a null id. The user and root intents also go through `newUserIntent`. Location intents use `newLocationIntent`, group intents `newGroupIntent`, and the daily ping `newPushIntent` with `PushType.DailyPing.typeName`. The location and root intents also get a data URI built from the push type, the id or location string, and the timestamp. That keeps PendingIntents distinct, since intents that differ only in extras match each other. The problem is naming, not behaviour. A bare `newIntent` used by UnsubscribePushProvider, next to a generic `newPushIntent`, says nothing about what either one opens.

I'm renaming the factories to a consistent `create*` form: `createUserIntent`, `createLocationIntent`, `createGroupIntent`, `createDailyPushIntent`, `createUnsubscribeIntent`. I'm updating each call site directly rather than keeping deprecated aliases on RootActivity. Aliases would leave two names for the same thing. For the location type I'm importing `app.geo.Location2 as Location`, so the `createLocationIntent` signature here stays as it is. One point needs a look: the data URI interpolates `$location`. If `Location2`'s string form differs from the old type's, the URIs change. That matters for PendingIntent matching and for whatever parses them.

The other RootActivity callers need the same renames, and RootActivity's own definitions must change to match. A test should check that each builder still targets RootActivity with the same extras. It should also check that the home intent still passes a null user id, and that the data URIs keep their format, for example "ENTER_PLACE-u42-1000" for the root intent and "CHECK_IN-<location>-1000" for a location.